The logout handlers for the status screen carry numbered, generic names such as StatusLogoutListener2, StatusRequest2 and StatusResponseListener3. From the name alone you cannot tell which screen or action they serve. They should be named after the status screen and the logout flow, so maintainers can find and tell them apart.

When the user confirms logout, the "Yes" button in SubViewStatus2's logout dialog gets a StatusLogoutListener2. That listener shows a progress dialog the user cannot cancel, then builds a StatusRequest2. The request is paired with a StatusResponseListener3 and a StatusNetworkErrorListener. The numeric suffixes say nothing about purpose. "StatusRequest2" could be any status request, even though it only serves this logout call. The same goes for the response listener. The package already uses a SubViewStatus prefix for sibling handlers such as SubViewStatusRequest2 and SubViewStatusResponseListener, so I follow that pattern and add "Logout" to mark the action.

This is a rename only. Behaviour stays the same, including the no-cache setting and the retry policy on the request. I leave StatusNetworkErrorListener alone, since it is probably shared with other requests. I need to update the class declarations, the constructors, the import in SubViewStatus2 and the dialog's positive-button wiring. I should also search the project for any other references to the old names. A build that compiles is the main check. A test could confirm that tapping "Yes" still sends the logout request.